The code that turns remote-load failures into user-facing messages compares HTTP status codes against bare numbers such as 401, 429, 400 and 200. The same literals recur in other screens, for example the space-selection fragment. Replace them with shared named status values so the intent is readable and consistent, without changing which message each status produces.

RemoteLoadExceptionResolver picks an errorString by checking httpStatusCode first. 401 gives the incorrect password/email text, 429 gives too-many-requests, and 400 asks SyncExceptionHelper for exception data with an unspecified-error fallback. Only after those does it look at serverErrorCode for NoInternet and CallingNoValidVOIP. A status of 200 then maps the server error code through getErrorFromCode. The numbers work, but a reader has to know what each one means, and SelectSpaceFragment repeats 401 for its sign-out path. I swap each literal for a named constant on HttpStatus: UNAUTHORIZED, TOO_MANY_REQUESTS, BAD_REQUEST and OK. I use the same UNAUTHORIZED in SelectSpaceFragment so both places refer to one definition.

This is purely a naming change. The branch order stays the same, and so does the comment saying server codes apply only when the status is not 401, 429 or 400. The int comparisons only keep behaving the same if each constant is an int with exactly the expected value, so I need to check that. SelectSpaceFragment's 503 stays a literal for now and probably deserves a constant later. A test should feed each status, plus the two server codes with a non-matching status, and assert that the chosen message is unchanged.